When several faces are found and some are rejected, the portrait detector removes the wrong face's data from the landmark array, so later faces get mismatched landmarks. Separately, a landmark detector leaks when no landmarks are found. Both need fixing for correct, stable multi-face results.

In the loop over detected faces, iVNN counts every face processed and iOldVNN counts the ones already dropped. The kept faces are written into cropsFloats at offset (iVNN - iOldVNN) * 568, so the code already treats iVNN - iOldVNN as the face's current position in the compacted data. The rejection branch, though, calls FaceLandmarks.removeFace(floats, iVNN) with the raw index after an earlier removal has shifted everything down. As a result, the second and later rejections drop the wrong face or run past the end. I'll pass iVNN - iOldVNN and compute it before incrementing iOldVNN, so it matches the indexing used for the kept faces. A test should reject two faces that are not next to each other and check that the surviving landmarks line up with their crops.

In the landmark path, the LandmarkDetector is released only on the success branch. Returning null skips the release, so each failed detection probably leaks GL or native resources. I'll release it on that branch too.